The clip slider view still imports ElementCoat, AnimatedImageTypes and VideoCoat from short, scattered packages. Those types now belong under com.ixsatix.video.clip.edit.coat.element and its image and video subpackages. The view should resolve them from there, consistent with the other editor classes.

The view currently imports ElementCoat from coat, AnimatedImageTypes from imagecoat and VideoCoat from videocoat. Other files import the same types from packages named element, animated, gb, hb and kb, among others. The types are being consolidated under com.ixsatix.video.clip.edit.coat.element, with AnimatedImageTypes in its image subpackage and VideoCoat in its video subpackage. The files around this one are switching to those paths. This one has to follow, or it will not compile once the old locations go away.

I am only changing these three import lines. The class bodies keep the same simple names, so nothing else in the file should need touching. ImageCoat, PictureCoat and ClipCoat stay on imagecoat and videocoat for now, since they are not part of this move. I should probably check that nothing in the file relies on a same-named type from the old packages. The main check is that the project compiles. A quick run of the slider with video and animated image elements would confirm it behaves as before.